In the DecentHolograms integration, the hologram height is computed by cloning the template's line list and casting it to ArrayList just to read its size. That is noisy, allocates needlessly, and breaks if the list isn't an ArrayList. The height should come straight from the line count.

When the page is rebuilt, the code removes page 0, inserts a fresh page, and moves the hologram to the template location plus its offset. It then raises it by the number of lines times 0.3. To get that number it calls clone() on template.getLines(), casts the result to ArrayList<?>, and takes size(). The clone is never stored or changed, so it serves no purpose. The cast also ties this code to the list's concrete type, which I would rather not do. I can read template.getLines().size() directly. The loop right after it already iterates template.getLines() with no copy, so the result is the same.

Once the cast is gone, the java.util.ArrayList import has no other use here and goes too. HashMap is still imported. The other hologram backends get the same kind of tidy-up, probably nothing more. A test should check that the vertical offset is still the line count times 0.3 and that every template line is still added in order.